In the chapter editor screen, the callbacks wired up for both the manga and novel layouts do not reach the right handlers. These cover title and content edits, adding and removing illustrations, and setting a scheduled publish time. The publish action button is affected too. The editor looks fine, but user input and the publish tap are not handled as intended, so edits and actions can be lost or misrouted. Each callback should invoke the intended method on the chapter editor view model, and the publish button should run its navigation and publish action.

Each editor callback in this composable follows the usual remember pattern. It checks whether the view model changed with composerImpl.h, reads the slot with composerImpl.O(), and if the slot is empty or stale it builds a new function object and stores it with j0. The objects are UnaryFunctionReference instances. Each one carries the view model, the owning class, the method name, its JVM signature, and a byte tag: 16, 17 and 18 in the manga branch, 19, 20, 21 and 14 in the novel branch, and 15 for onProgramado. The publish button gets an ActionClickLambda with tag 10, closing over chapterNavigator, editorViewModel, editorContext and session.

The byte tag is what these shared function classes probably switch on in their invoke to decide which call to make. The name and signature strings are likely only descriptive metadata. If UnaryFunctionReference's table gives tags 14–21 to other targets, the callbacks run the wrong code or fail a cast on their argument. The same applies to ActionClickLambda and tag 10. That matches the symptom: the editor renders, but typing, picking illustrations, scheduling and publishing do not land on onTitulo, onContenido, addIlustraciones, removeIlustracion, onProgramado or the publish flow.

The dispatching classes whose tables do map these tags to the chapter editor targets are probably DispatchFunction2 for the one-argument references and ActionContinuation for the click action. So I swap the constructed type at each site. The constructor arguments stay exactly as they are, since the tag and metadata already describe the intended call. Another option is to renumber the tags so they fit UnaryFunctionReference's table. That means editing a shared switch used by other screens and risks breaking them. Keeping the existing tags and picking the class whose table already has them keeps the change local to this file.

A few things need checking before I rely on this. DispatchFunction2 must satisfy the m42 cast that each callback goes through, including the inline (m42) removeIlustracion and (m42) onProgramado arguments. ActionContinuation must satisfy the c42 cast passed to renderActionButton. The constructor shapes must match too: seven arguments ending in a byte for the function references, and four captures plus a byte for the action. In both classes, the cases for 14 through 21 and for 10 have to call the intended view model methods with the expected parameter types (String, List, Uri, kotlin.time.Instant). Otherwise I'm only moving the misrouting. The remember keys don't change, so a recomposition reuses the cached object of the new type just as before.

Nothing else in this composable should need editing. The render calls to ChapterEditorForm.renderMangaEditor, ChapterEditorContentKt.renderNovelEditor, ChapterMangaEditorKt.scheduleEditor and renderActionButton keep their arguments and flags. The manga and novel branches each build their own onTitulo, addIlustraciones and removeIlustracion objects with different tags, so both branches have to be switched consistently. Missing one would leave that layout broken while the other works.

A test should cover each branch separately. In the manga format, entering a title should call onTitulo with that string, and adding and removing an illustration should reach addIlustraciones and removeIlustracion with the list and Uri. In the novel format, the same checks apply, plus onContenido receiving content edits. Setting a schedule should pass the chosen Instant to onProgramado. Tapping the publish button should trigger the action using the current navigator, view model, context and session. The test should also check that no ClassCastException is thrown by the casts to m42 and c42 during composition.